The navigation helpers for settings screens have grown inconsistent names. Opening a setting page by key goes through two different entry points depending on the caller, and several skin and widget entries are named after the "skin shop" rather than the pages they actually open. The base settings fragment's view-setup hook is also being renamed. Every settings screen, including the personality screen, should use one consistent set of navigation calls and the new hook. Every entry must still open the same page and log the same event code as today.

The personality screen currently overrides `initViews` from `BaseSettingFragment` to look up its category and information preference. Its click handler calls `openSkinShopSetting`, `openSkinShopHowToAdd` and `openSkinShopSolve`, and `openPreferenceDetail` calls `openSettingDetail`. Other screens do the same "open a setting by its stripped key" job through `openSettingWithUri`, so `NavigationManager` has two names for one action. The skin names also point at the shop when the solve entry is probably a widget help page. I am settling on a single vocabulary: `openSetting`, `openSkinSetting`, `openSkinTutorial`, `openWidgetHelp`, `openSkinSelector` and `openWeatherAlertSetting`. The setup hook becomes `onSetupView`.

I could keep the old names as deprecated aliases that delegate to the new ones. I would rather rename everything at once so that two spellings do not linger. That means every caller has to move in the same change: `SkinShopSettingFragment`, `SettingCommonFragment`, `MainSettingFragment`, `MessageNotificationFragment` and this fragment. For the hook, the `@Override` on `onSetupView` has to match the base class exactly. An override that still said `initViews` would either fail to compile or silently stop running the setup, which would leave `personalityCategory` and `informationPref` unset.

Behaviour should not move. The key is still derived with `replace("pref_key_", "")`, which strips every occurrence and not only the prefix. The title is still passed as `preference.getTitle().toString()`, which assumes the title is non-null. The event codes ("1", "6", "7" and the rest) stay attached to the same cases. A test should click each personality entry and assert both the destination it opens and the `SET_FUNCTION_DETAIL_CLICK` code it logs. It should also check that `openPreferenceDetail` forwards the same stripped key as before, and that the view setup still runs on creation.